The live player screen has gaps that nothing catches. When a camera is switched off, the player does not reliably present the turn-on control, so turning the camera back on from the player may not restore the live view. In the PrivarexAli bar, the suite buttons can stay unresponsive until the controller reports ready. There is also no coverage that live playback starts on its own, stops when the screen closes, and warns before continuing on mobile data after the screen was opened on Wi-Fi. These flows need to work and be pinned by tests.

In the bar controller, `selectorPanel` is currently looked up as `player1bar_ll_selector`. The logic that shows this panel while the camera is off, and resets its switch, is therefore working on the selector row and not on the turn-on row. That probably explains why a camera reported as off does not reliably offer a working turn-on switch. Separately, `setupSuiteButtons` binds its click listeners only when `isReady()` is true. `applyLandscapeLayout` restyles those same suite buttons in PrivarexAli mode whether or not the controller is ready, so they can be visible with nothing behind them.

For the panel, I want to point `selectorPanel` at `turnOnLayout` directly instead of adding a second show/hide path. The existing off-state handling already knows when to show the panel and reset its switch; it only has the wrong view. For the suite buttons, I'll bind them whenever the app mode is PrivarexAli, in addition to the existing `isReady()` case. That matches the place where they get restyled. Gating the restyling on readiness would be the other option, but it would leave the bar looking wrong until ready. I'll also set `extendedUiEnabled` from `isSuiteDevice()` next to the share logic, because the H5 pages and the settings of the PrivarexAli bar belong to a suite camera. I still need to check what else reads that flag.

The first test covers the ordinary live path. It uses `PlayerSeed.playLive`, takes the `VideoPlayer` from the activity, and asserts that it is playing without any explicit start call. The prepared (detach) callback should clear the player's drawing target until a surface is set again. No accessor exposes that, so I'll read the private `surfaceHolder` field by reflection and assert it is null. The test then closes the screen through `PlayerSeed.close` and waits for `isPlaying()` to turn false. It sets `screen` to null so teardown does not close the screen a second time.

The second test covers the off camera. It sends command 1815 with arguments -1 and 4 through `StartSeed.sendCommand`, which I expect leaves the camera in the off state. It then reloads the cameras from the server, reports the camera online, and builds the activity from `liveIntent`. It waits for `messageText` to show and checks that the text is `camera_turned_off`. It also checks that `player1bar_ss_turnon` is shown. That visibility check is the part that depends on `selectorPanel` being the turn-on row. After clicking it, the test waits for `playing` and asserts that the message is hidden again. One edge case: the message may appear asynchronously after the camera list loads, which is why the test uses `waitFor` and does not assert immediately after setup.

The third test covers the network switch. Through the shadow `ConnectivityManager`, it makes the active network Wi-Fi before playback starts. It pauses and stops the screen, idles for 10000, and makes mobile the active network. It then restarts and resumes. The warning should come up as an `AlertDialog` whose title is `change_wifi_to_3g_dialog_title`. The test waits on `ShadowDialog.getLatestDialog()` being present and showing before casting it, so a slow post does not make it flaky.

The imports these tests need are `Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `TextView`, `CameraManager` and `Field`. `SurfaceHolder` is on the list too, although these tests use only the field. Together the three tests pin down the auto-start and stop on close, the turn-on path from the off state, and the Wi-Fi to mobile warning.